Dragging the round-corner radius slider sometimes does nothing. If the stored radius is not an exact hundredth, the round trip through the seek bar can swallow a user's change or notify the listener twice. Every real slider move should update the radius and notify the listener exactly once.

In onProgressChanged I turn progress into radius = progress / 100f. Right now I only act when that float differs from this.radius. setRoundCornerRadius calls setProgress again, and the float check is meant to stop that echo. The trouble is the seek bar only holds whole percents, while this.radius can be any float. When the stored radius is not an exact hundredth, comparing two floats gives the wrong answer. The echoed progress never matches, so the listener fires twice. Worse, a user move that should count can be wrongly treated as the echo. So the guard should compare in the seek bar's own units.

I'll check whether progress equals (int)(this.radius * 100), the same truncation setProgress receives, and drop the float comparison. Rounding would be wrong here because it would disagree with what the bar actually shows. The other round-corner view and EditStrokeStyleView's width slider get the same fix.

A test should do three things. Set a radius such as 0.375, then move the bar to 38: the listener should fire exactly once. Moving back to 37 should also fire the listener exactly once. Setting a radius programmatically should not notify the listener.